When a page's address asks to keep the status bar free (ejs_reserve_statusbar=1), the top padding it reserves is not the status bar's height but some unrelated, usually huge number, which pushes the content down. Reserving should add exactly the status bar height, and releasing should remove exactly that. The fullscreen theme branch also marks the page as dark when it should not.

In the reserve/release method, marginTop comes from pageControl.getLayoutId(). That is a layout identifier, not a size in pixels, so the padding added to the root view when reserved is set and reservedStatusbar is false is meaningless. The add/subtract logic around it is fine: the comment explains it is idempotent and only removes padding when at least that much is present. So only the amount is wrong. I'll take it from DeviceUtil.getStatusBarHeight(pageControl.getActivity()), which is what the comment means by "amount". The existing padding must stay untouched, so a top padding of 10 goes to 10 plus the height and back to 10.

The theme branch calls setFullScreen(true) and copies the topbar colours into newBean, but then sets isDark to true. I think that is wrong and it should be false. I'll check how isDark is used later before I rely on that. For a test, I'll load a pageStyle -1 page with ejs_reserve_statusbar=1, then call reserveStatusbar(false). The drop in top padding should equal DeviceUtil.getStatusBarHeight for the activity.